When a message box is shown from a background thread and the hand-off to the UI thread is interrupted or the display itself throws, the message is silently lost and the interrupt is swallowed. The message text and failure cause should still reach the user, and the interrupt should be kept.

Two methods in MessageBox hand dialog display to the event thread with a blocking invoke call. Each wraps that call in catches for InterruptedException and InvocationTargetException, and both catch blocks are empty. If the wait is interrupted, the interrupt flag stays cleared, so callers higher up never learn the thread was asked to stop. If the dialog code throws, the real exception is wrapped and thrown away. In both cases the text the caller wanted to show (message in one method, msg in the other) vanishes with no trace.

Rather than rethrowing, which would change what callers of these methods have to handle, I'll keep each catch local. On interrupt I restore the flag with Thread.currentThread().interrupt() and print the message to System.err. On InvocationTargetException I print the message and then the stack trace of getCause(), since the wrapper's own trace adds little. The same fix goes in both methods. A test should confirm the interrupt flag is still set after an interrupted call and that the text appears on stderr.